FirebaseAppInstance builds Firebase options from FirebaseConfig fields named a, b, c, d, e, f and h. Nobody can tell which value feeds which setter, so a mix-up would go unnoticed. Each field should carry the name of the option it holds, with behaviour unchanged.

Today initialize maps config.a to setApiKey, b to setApplicationId, c to setDatabaseUrl, d to setGaTrackingId, e to setGcmSenderId, f to setStorageBucket and h to setProjectId. The FirebaseConfig constructor fills those same letters from its arguments. The letters are unclear, and there is no g. Checking correctness means cross-reading two files. Each field should be named after its setter: apiKey, applicationId, databaseUrl, gaTrackingId, gcmSenderId, storageBucket and projectId. Then a mismatch shows on sight. I keep the constructor's parameter names and order, so callers are unaffected. The unused parameter still goes nowhere.

The fields are probably declared in FirebaseOptionFields, so that class needs the same renames. Any other reader of the letter fields needs a look. The appId-to-applicationId, trackingId-to-gaTrackingId and messagingSenderId-to-gcmSenderId pairings are easy to swap. A test should build a FirebaseConfig with distinct values and assert that each FirebaseOptions getter returns the matching constructor argument.